The dependency lookup in CallbackHandler.queryDependentIds builds its Room query with opaque names: class t_2 and methods n, J and u. A reader cannot tell what binds what. It should read as ordinary Room query code, behave exactly the same, and match the other DAO-style lookups in the project.

Today queryDependentIds calls t_2.n(1, sql) to get a query with one argument slot. It then calls J(1) when prerequisiteId is null and u(1, prerequisiteId) otherwise. The names hide the meaning. n takes the count first and the SQL second, and J and u only make sense from how they are used. I am renaming them to Room's RoomSQLiteQuery.acquire(sql, argCount), bindNull and bindString. acquire takes its arguments in the reverse order, so both must be swapped. The same rename is going through the other query sites, so the import of t_2 changes here as well.

The behaviour must not change. A null id still binds NULL, and since equality never matches NULL, the result is still an empty list. The remaining calls on p_2 and WorkDatabase_Impl are left as they are. A test should pin down three cases: a null id gives an empty list, an id with dependents returns their work_spec_id values, and an unknown id gives an empty list.